When a saved address is edited from the address list, the edit screen does not show its expected "Choose Service Location" title, and the address's name is not passed along. After saving, the list entry should still show the address's name (for example "Home") together with the updated street line. Without this, edited addresses can lose their label.

In UserAddressAdapter, tapping the edit icon starts WelcomeActivity with type 2, the address id and the address fields, but not address.name. So the edit form probably opens without the name, and saving could send back an address with no label. Separately, FragmentServiceLocationAddress reads the title with b.getString("title"). That returns null whenever the edit intent carries no title, which wipes out the default title the fragment already holds. That is probably why "Choose Service Location" goes missing in this flow.

I'll put the name into the intent alongside the other address extras. In the fragment I'll read the title with the current title as the fallback, rather than making every caller pass a title. That keeps callers that do pass one working as before. In SettingsTest, the edit flow should check that the edit screen shows "Choose Service Location". After the result returns, it should check that the addresses screen shows both "Home" and the new "10 Holland Grove Road, Singapore, SG 278791" line.